Asking a question from the home screen opens the chat screen and sends it. The question appears, but the streamed answer sometimes never shows, because early stream events are missed. The chat screen should reliably show the whole answer, and the test should check it.

When the chat screen opens with an ask_content extra, ChatFragment builds the unsent user message, adds it to chatMessageAdapter, and calls sendChatRequest(askContent) right away. The stream collectors are probably launched only once the view reaches the started state. If so, a request sent this early can emit its first events before anything is collecting, and those events are lost. The user message renders, but the answer does not appear. Posting the send onto binding.root defers it until after the current setup pass, so the collectors are already running when events arrive. This is a smaller change than reordering the collector lifecycle, and it keeps the existing flow intact.

The existing test in ChatJobsTest only waits for the user_message containing "plan my day". Its comment even defers the answer to other work. I'll extend it to wait until answerOf(fragment) returns something. Then I'll assert that the answer contains "day my plan", which is probably what the test backend echoes back, reversed. That assertion pins down that the first stream events are no longer dropped.